The lend-goods publishing screen, like several other publish screens, reads group members' ids through the unclear secondary accessor getUserId2 instead of the member's plain user id. This affects the borrowed-goods query, preselection in the consigner and approver pickers, and the borrower id sent when publishing. The screens should consistently use the member's user id, so that the query, picker preselection and submitted data all refer to the same person. Separately, the back-confirmation dialog calls need to keep compiling and keep routing the confirm click to the fragment's dialog click handler.

PublishLendGoodsFragment touches GroupRelationInfo ids in four places. It passes lendUser.getUserId2() to queryBorrowedGoods. It seeds the consigner picker's initSelectUsers and the approver picker's selectContacts from getUserId2(). It stores getUserId2() as the borrower id on the item it builds. The name getUserId2 is unclear, and the GroupRelationInfo objects built elsewhere, such as leavePerson in the teacher-leave screen, are filled through setUserId. Reading through getUserId2 therefore probably returns a different or empty value from the one the rest of the flow expects. I am switching all four reads to getUserId. The same swap is needed in VoteDetailFragment, PublishTeacherLeaveFragment and GroupRelationConverter. The converter matters most, because it parses the id with Long.parseLong, and a null or non-numeric value throws there.

The other need is the cancel-edit dialog. This fragment, like PublishMessageFragment, implements both View.OnClickListener and the dialog listener, and passes `this` to UIAction.createCancelEditDialog. If that helper now accepts more than one listener type, a bare `this` becomes ambiguous or could bind to the wrong overload. Casting `this` to DialogInterface.OnClickListener at every call site pins the choice, so the confirm button still lands in onClick(DialogInterface, int). That is why DialogInterface has to be imported here. I prefer the cast to adding a separate named listener field. The fragment already dispatches dialog clicks in one place, and the cast changes nothing about which method runs. The same cast goes into the other publish fragments, including the one calling createDiscardDialog.

Edge cases stay as they are. When lendUser or consigner is null, nothing is added or set, because the existing null checks remain. When approvers is null, selectContacts stays null. Whether getUserId can itself return null for members from some sources still needs a look, especially in the converter's parse.

A test should check that selecting a borrower makes queryBorrowedGoods receive that member's getUserId. It should check that reopening the consigner or approver picker preselects the same ids, and that the built item carries getUserId as its user id. It should also check that pressing the title back button with content shows the dialog and that confirming it reaches the dialog click handler.